The consume screen has several problems. When a card or settlement fee exceeds its upper limit, the capped value is thrown away and the raw fee is shown, unless a lower limit applies. In "ALL" settle mode, an amount that fits the T0 limit but exceeds the T1 limit leaves the T0/T1 selection in whatever state it had before. The minimum-amount check in one path uses a fixed 15 and lets amounts below the configured minimum start a transaction. Each location request also adds another Baidu location listener that is never removed. Fees, settle selection and amount limits should follow the configured values, and listeners should not pile up.

The card fee in the consume screen is computed as `temp`. The code checks `upperLimitFee` first and sets `swipFee` to the cap when the cap is below `temp`. The `lowerLimitFee` block then assigns `swipFee` in every branch: the lower limit if it is above `temp`, otherwise `temp` again, and `temp` again when `lowerLimitFee` is empty. So the cap never survives: even when the lower limit wins, it replaces `swipFee`. The two settlement-fee blocks have the same shape. One uses `settle`. The other compares against `rateTmp` but falls back to `settleTmp`. In every case the upper-limit result gets overwritten.

The simplest fix is to make the lower-limit block assign only when the lower limit wins and drop its fallback assignments. The upper-limit block already sets the base value. I still need to check its hidden else branches to be sure they assign `temp`, `settle` or `settleTmp` when the cap is not exceeded. Otherwise the fee could keep a stale value. Reordering or clamping both limits in one expression would also work, but that touches more code. Once the fallbacks are gone, the odd `rateTmp`/`settleTmp` pairing in the third block matters less. The comparison itself stays on `rateTmp`, and I'd rather not change it without knowing why it differs. The service-rate fee `servTemp` is still added after the limits, so it stays uncapped.

In "ALL" settle mode the branches cover three cases: the amount fits both limits, which prefers T0; it fits only T1, which probably forces T1, though I should confirm that branch; and it fits neither, which disables both. The case of `acc <= t0Limit` but `acc > t1Limit` falls through, so `AppContext.isT0Product`, `isT0SettleStyle`, the checkboxes and the `hasT0LimitAmount`/`hasT1LimitAmount` flags keep whatever they held before. I'll add that branch to match the others. It should check T0 and uncheck T1, with T0 clickable and T1 not, the T1 background set to the cannot-choose drawable, T0 flagged as having a limit amount and T1 not. The existing comment also needs updating, since it describes the uncovered case wrongly.

In the confirm path, the non-special branch starts the consume whenever `inputAmount <= limitMax`, so anything under the minimum goes straight through. The "lowest amount" notice only fires below a literal 15, yet its message shows `limitMin`. Both conditions should use `limitMin`: start only when `limitMin <= inputAmount <= limitMax`, and notify when below `limitMin`. The boundary stays inclusive at both ends, which matches the existing `> limitMax` check.

For location, every call to the Baidu setup passes a fresh anonymous `BDLocationListener` to the shared `AppContext.locClient`. Repeated calls stack listeners, and each one updates stored location and dialogs. They also outlive the activity. I'll keep the listener in a field, unregister the previous one before registering a new one, and unregister it in `onDestroy` when the client and listener are both non-null. Removing all listeners from the client isn't an option because the client is shared with other screens.

Tests should cover the following. A card fee above `upperLimitFee` ends at the cap, plus the service fee, with or without a lower limit. A fee below `lowerLimitFee` ends at the lower limit. A fee between the two stays unchanged. The settlement fee cases mirror these. ALL mode with `t1Limit < acc <= t0Limit` selects T0 and disables T1. An amount below a `limitMin` other than 15 is rejected with the minimum notice. Calling the location setup twice leaves one listener registered, and destroying the screen leaves none.